When a touch on the resizer view is cancelled, for example because a parent takes over the gesture, it still counts as a click as long as it never became a drag. A cancelled tap should not click. Only a tap that ends with the finger lifting should.

In the ACTION_UP / ACTION_CANCEL case of the touch handler in ResizerView, the code first clears the drag state and the pressed state. If the gesture had turned into a drag, it returns true. Otherwise it falls through to performClick() unconditionally. That means ACTION_CANCEL gets the same treatment as ACTION_UP. A tap that the system or a parent aborts then fires the click action, including any accessibility click, which the user never asked for.

The smallest fix is to keep the shared cleanup, since a cancel must still reset drag and the pressed state, and to call performClick() only when the action is ACTION_UP. For a cancel, the handler returns false. I'm keeping the two actions in one case rather than splitting them so the cleanup isn't duplicated, and I'm updating the comment to match. The untracked-touch path, where drag is null, follows the same rule.

A test should pin down four things: a tap ending in UP clicks, a tap ending in CANCEL does not click, a drag ending in either does not click, and the pressed state is cleared after each.